On the YouTube categories screen, once a load has set the share link, pressing the retry button after a later failed reload opens the share chooser and does not reload. Retry should always reload, so users are not stuck on the error screen.

Right now `refresh(View v)` in ActivityYoutube is bound to both the header button and the retry button, and it branches only on `shareURL`. After one successful load sets `shareURL`, any later failure, such as a reload on resume while the server is down, shows the retry layout. But pressing retry then goes into the share branch and starts ACTION_SEND instead of loading again. The fix is to check which view was pressed. The share branch should run only when `v == refreshButton` and `shareURL` is set, and every other case falls through to the reload. I'd rather do this than split the method into two handlers, because the layouts already point both buttons at `refresh`. ActivityNewsSingle has the same problem, so it gets the same kind of view check.

The test has to cover the path where the share link is already known. It should do a successful load, then pause and resume with the server down, wait for the failure, bring the server back and press retry. It then checks that the load layout goes away and that no activity was started, so nothing was shared.